When the update check in promptInstall refuses a downloaded APK (wrong app, not newer, or a different signer), the failure should stay with that one install attempt. Today it can cancel the app-wide scope and reach the uncaught-exception handler. It should only show as a failed install.

Right now promptInstall sets _installing to true and launches the q_2 job on scope with api.ioDispatcher as the only added context. An exception thrown in that job, such as a refused file, propagates to the parent job in scope. That probably cancels every other coroutine living in the app's scope. With no handler installed, it also goes to the thread's uncaught-exception handler. That is much too loud for an outcome we expect and already handle: the invokeOnCompletion callback resets _installing and sees the cause.

I'll add a supervisorJob to the launch context so the failure doesn't travel upward. I'll also add a no-op CoroutineExceptionHandler, because under a supervisor the failed child still reports to a handler and would otherwise fall through to the thread's handler. The completion callback stays the place where the failure is shown. Wrapping q_2's body in try/catch would also work, but it would hide the cause from invokeOnCompletion. A test should check that a refused APK completes the job with that cause, resets _installing to false, leaves scope active, and never calls the uncaught-exception handler.